Many of the app's screens cast the results of view lookups to types the compiler already infers. Lint flags these casts, and they clutter the code. They should go everywhere, including in the ring-selection screen, with no change in behaviour.

In this file, initView casts the result of findViewById to ListView for lvRingList. The adapter's onItemInflate casts viewHolder.getView(R.id.cbSelect) to CheckBox. On a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the ListView cast does nothing. Dropping the CheckBox cast only compiles if BaseViewHolder.getView is also declared generic, so I need to check that signature first. If it returns plain View, the cast stays or the holder method changes. A mistyped id would still fail, now through the implicit cast at the assignment.

I am making the same edit across the other activities, the dialog helper and the adapters. That is better than suppressing the lint warning, because the warning points at real noise. Spots without an assignment target, such as the tabs array initializer, still infer from the element type. There is nothing new to test beyond a clean build. The row-reuse logic that sets the checkbox for currentSelectPosition stays as it is.